Nothing lets the update flow close its own screens. When the user leaves the software update flow, or one step finishes, the update screens stay open on the back stack, because no shared code knows which of them are open. We want a way to close every open update screen at once when the flow is left, and a way to close only the most recently opened one. Both should be callable from anywhere in the update code.

Right now CommonUtil holds preference helpers such as savePollingInfo, and BaseUpdateActivity only handles its own toolbar, layout and controller lifecycle. Nothing records which update screens exist. Code elsewhere in the flow has no way to reach them, so it cannot finish them. I want a registry that every update screen joins in onCreate and leaves in onDestroy. BaseUpdateActivity is the shared base, so that is where the two calls go. I call remove before super.onDestroy, after the controller is torn down.

I keep WeakReferences in an ordered list, oldest first, so the registry never keeps a destroyed activity alive if an onDestroy is missed. removeUpdateScreen also drops cleared references while it runs. Access to the list is synchronized. I copy the live activities out under the lock and call finish outside it, since finish can lead back into onDestroy and then into removeUpdateScreen. Iterating the list while that happens would be asking for trouble. closeScreen walks from the end and picks the newest live entry, skipping cleared references. Both close methods skip screens that are already finishing; closeAllScreens logs how many it found, and closeScreen logs whether it found one.

A test should pin down a few things. closeAllScreens finishes every registered screen. closeScreen finishes only the newest one. A destroyed screen is no longer targeted. Calling either method with nothing registered does nothing. Callers in the update flow still need to be wired to these methods, and I should check where those calls belong.